The block encoder's codec-selection code is hard to follow because of its names. The static field holding the HTTP codec is called `codecState`, and the one holding the mail codec is called `tables`. The selection logic works with one-letter buffers and lengths such as `b`, `c`, `hl` and `hl2`, and uses a bare `2147483647` as a sentinel. Reading which codec wins, and why, takes more effort than it should. I want the names to say which codec each value belongs to and the sentinel to read as what it is. Encoding behaviour must stay exactly the same.

`encodeWithMode` picks how a packet gets shrunk. In mode -1 it runs both static codecs over the packet, provided `hasBinaryHeader` is false. One is an `HttpService` held in `codecState` and the other a `MailSession` held in `tables`. If a codec returns null, its length is set to 2147483647 so the other codec wins. The shorter result is kept only if it is no longer than `packet.length`. In that case `lastMode` becomes 54 or 60, that byte is written into `data[0]`, `packet.data` is dropped, and the method recurses with `defaultMode`. On a tie the HTTP result wins and is marked 54. Modes 54 and 60 run a single codec and need a strictly shorter result.

The cause of the confusion is naming alone. `codecState` and `tables` describe nothing about what they hold, and `tables` sounds more like the keyword and prefix structures inside `HttpService`. In mode 60 the mail codec's length goes into `hl`, the variable mode -1 uses for the HTTP length. This is harmless but misleading. The comments repeat the problem, since the tie comment talks about "the codecState output". I want each field named after the service it holds, and each local named after the codec whose output or length it carries. In mode 60 the mail length should get its own mail-named variable.

I will use `Integer.MAX_VALUE` in place of the literal. It is the same compile-time constant, so the comparisons do not change. I am keeping this to renaming. I could factor the repeated "encode, measure, compare, stamp the mode byte, recurse" sequence into a helper, and the three cases invite that. But the rules differ in small ways: mode -1 accepts an equal length, while 54 and 60 require strictly less. The tie also goes to the HTTP codec. Folding those into one helper now would risk changing behaviour in a change meant only to make the code readable.

Edge cases must come through unchanged. When both codecs return null in mode -1, both lengths are the sentinel and the tie branch runs. It then falls back to the unencoded packet, because `packet.length` is below the sentinel. When one codec is null and the other is longer than the packet, the fallback recursion with `defaultMode` must still run. Every place that writes the mode byte and nulls `packet.data` has to keep doing so on the renamed buffer.

Other places reference the renamed fields. `staticClinitSuperClone` recreates both codecs and resets `defaultMode` to 55, and `staticSuperCleaningRoutine` nulls them and zeroes `defaultMode`. Both must follow the new names. The fields are package-private statics, so any other class in the package that reaches them still needs a look. The naming problem also reaches into `HttpService`, whose static `KeywordTable` and `PrefixTrie` are called `httpFactory` and `defaultFactory` although neither is a factory. Renaming those in the same pass keeps the two classes consistent. Its constructor and both static routines have to change with them.

A test should confirm that the encoder's output is unchanged, mode by mode. In mode -1 the shorter codec should win, with `lastMode` set to 54 or 60. A tie should go to the HTTP codec with 54. A result equal to the packet length is accepted in mode -1 but rejected in modes 54 and 60. Packets flagged by `hasBinaryHeader` should skip the codecs. The test should also check that the cleaning routine leaves both codec fields null and that the re-init routine restores them.